The test helper that spins the main looper until a condition holds is copied into several feature test packages (today, auth, athlete, feed, chat). The copies have begun to drift apart. Tests in other packages import a copy from an unrelated feature just to use it. We want one shared definition.

The SignedInApp file in the today test package defines awaitUntil. It idles the Robolectric main looper, returns once done() is true, fails a check with "condition not reached in $timeoutMs ms" after the 10_000 ms default, and sleeps 10 ms between tries. Near-identical copies sit beside AuthTestApp, TestApp, ChatKit and FeedTestKit. The feed copy has already drifted: it sleeps 20 ms and says "not met" instead of "not reached". Because of this, tests in the club, blog and profile packages import awaitUntil from today, athlete or auth, which ties features together for no reason.

I'll move one copy into the root org.bravorix.android test package, taking the 10 ms, "not reached" form, and delete all the others. The Looper import here then has no other use and goes. Every caller outside the root package needs its import changed to org.bravorix.android.awaitUntil, including same-package callers that used to resolve it without an import. ChatKit still uses the looper for advanceClock, so its imports stay. The existing tests compiling and passing is the check.